Naming in the custom resource capture code is misleading. The random UUID handed to the resource manager is called a span name, though it works as the key that ties a resource span to its resource bean. The install and uninstall hooks call their `CaptureConfig` parameter "context". Readers mistake these for other things, so the names should say what the values are.

In `reportCustomResource` I generate `Utils.randomUuid()` and store it in `spanName`. I then pass it to `startSpanWithAttributes` along with the url and attributes, and later to `putResourceBean` and `stopSpan`. The value is never a human-readable span name. It is an opaque identifier that links the span and the `ResourceBean`. Renaming it to `resourceId` makes that role plain. I'm only touching the local variable, not the `ResourceManager` method signatures. Those probably name their parameter differently, and I'd need to look before changing them.

`onInstall` and `onUninstall` take a `CaptureConfig` but call it `context`. On Android that suggests a `Context`, which it isn't. I'm renaming it to `captureConfig`. In the lines I have, neither hook reads the parameter, so nothing else in the bodies changes. The `OkHttp2CaptureService` overrides get the same rename so the capture services stay consistent. Other `BaseCaptureService` subclasses and the base declaration probably still say `context` and are worth a look. This is purely a rename with no behaviour change, so existing tests should pass unchanged. No new test is needed beyond confirming that a custom resource is still started, filled and stopped under one id.